The explorer presenter no longer fits the code around it. Subscription updates now arrive as a list of subscription content objects, not slug strings, so its subscription callback, the bound reference that forwards to it, and the refresh helper disagree on the type. Several loader and lambda call sites also use older calling conventions. The home profile header also has nothing in the presenter that opens the account screen when tapped. The presenter should take the new subscription type, call its helpers correctly, and send a profile-header tap to the account screen.

Today `onNewSubscribedList` in ExplorerPresenter takes a `List<String>` and hands it to `SubscriptionRefresh`. That class is being switched to a list of `SubscriptionContent`, and the function reference that dispatches to this presenter now casts its argument to `List<SubscriptionContent>`. The subscription payload is a structured type now, so every presenter that listens for it has to move together. ProgramListPresenter and VerticaleRadioPresenter are changing their callbacks the same way. I'll change the parameter type and import `SubscriptionContent`. The launch in the main scope stays, because the comment says subscription events can come from any thread.

The other breakages are call-site mismatches. `ReplayContentPlaybackLoader`, `ReplayContentLoader`, `RadioForContentLoader` and `ReplayPlaybackLoader` are each built here with the presenter as an argument and then invoked with `()`. Their current shape probably takes only the replay or content. I need to confirm what calling them with just that argument actually does. If construction alone does not start the work, dropping the trailing invocation would silently stop playback and loading. `FollowItemLambda`, `LoadExplorerListLambda` and `DisconnectFollowListLambda` go the other way. They still take the presenter, but their invoke now seems to expect a coroutine scope. Passing `this` from inside `launch` gives them the launching coroutine's scope, which seems the right owner, and it avoids reaching for `scope` or `ioScope` directly. Passing `this` inside `launch` also ties their work to that coroutine's lifetime.

One `when` in the block-list building code now needs to be exhaustive. The subject type has probably gained cases, or the `when` is now checked for exhaustiveness. An empty `else` keeps the current behaviour for unhandled cases: they add nothing to `itemList`, and `setBlockList` still runs. The same fix is happening in ProgramListPresenter. I could list every case explicitly, but I don't want to guess at behaviour for cases this screen has never handled.

For the profile header I'll add a small public method that only calls `view?.navigateToAccount()`. The follow flow for logged-out users already reaches the account screen through the view, so the profile header should use that path too. This handler has no session check. The header opens the account screen whether or not the user is logged in, and the account screen decides what to show.

Edge cases follow from the existing code. A null view makes every view call a no-op through the safe calls. Radio switching still rejects an unchanged or out-of-range index before it reloads. A logged-out follow click still resets the toggle at that position to unfollowed and navigates to the account screen, with no coroutine started. Outside this class, whatever view or adapter binds the profile header has to call the new method. I still need to find that binding.

Tests should check that a list of `SubscriptionContent` given to `onNewSubscribedList` reaches `SubscriptionRefresh` unchanged, and that a profile-header click calls `navigateToAccount` exactly once. A logged-out follow click should call `setFollowedItem(false, position, item)` and then `navigateToAccount`. Changing to a valid different radio index should set loading and reload the list. The same index or an out-of-range index should do neither. It is also worth checking that clicking play on a content item still starts playback after the loader call-site change, since that is where a wrong signature would fail silently.